The per-slot table field in ScriptProgram is called `slotTables`. That name says nothing about what it holds: pairs that map a callee class id to an override function index. Readers of the dispatch code have to reverse-engineer its purpose. It should carry a name that states its role, and behaviour must not change.

Today `slotTables` holds one short array per slot, read from the input. Each array is either a list of pairs, where the first short is compared against the callee's `classInfo.id` and the second indexes `functions`, or the shared `emptySlots`. In BytecodeMethod's call path, the loop walks it in steps of two. On a match it runs the `BytecodeMethod` it finds as an override instead of the default. So the array is really a per-slot override table, and "slot tables" is easy to confuse with `codes` and `argSlots`, which are also indexed per slot. Renaming it to `overrideTables` makes the dispatch loop read for what it does.

This is a pure rename. I keep the field static, keep the allocation sized by `count`, keep the pair layout, and keep resetting it to null alongside the others. Every reference has to move at the same time, including the lookup loop in BytecodeMethod. Anything else that touches the field still needs a search, because a missed one breaks the build. No behaviour changes, so existing tests that exercise override dispatch should keep passing as they are.